The collection scroll position manager reports inconsistent scroll changes and leaves stale state behind. When a scroll position change or an elements-added event is dispatched, the "new" value can differ from what the manager actually set, because another thread may have replaced it in the meantime. When two chunks merge, the stored position still points at the old chunk. In pinning mode, a listener on the collection element is never unregistered when the manager is torn down. Listeners should always receive the value that was set, positions should follow merged chunks, and teardown should leave nothing attached.

Right now the setter and the elements-added handler each take the lock, capture `old`, and assign `_scrollPosition`. They then leave the lock and build the `PropertyChange` by reading `_scrollPosition` again. The comment there explains the reason for notifying outside the lock: handlers that call back into the manager must not deadlock. But that second read has no lock. If another thread changes the position between leaving the block and dispatching, listeners get an old/new pair that never belonged together. The debug log in the elements-added handler has the same problem.

The fix that fits the existing design is to keep dispatching outside the lock and carry the value out of the critical section. I'll add a local `updated` and assign it from `_scrollPosition` as the last statement inside each synchronized block. Then the dispatch and the log use it instead of the field. Moving the dispatch inside the lock would bring back the deadlock the comment warns about, so I'm not doing that. In the setter, `updated` must be captured after the conditional assignment of `newPosition`. That way it reflects whatever branch ran, including the case where nothing changed and a forced dispatch still fires. Note that `_collectionElement.setScrollPosition` still receives `newPosition`, not `updated`. I'm leaving that call alone.

In the chunk-merged handler, the added-elements handler is already moved from the old chunk's signal to `newChunk`'s signal when `old.getChunk() == oldChunk`. But `_scrollPosition` keeps referencing the dead chunk. After that, the elements-added handler and anything comparing chunks would work against the wrong object. I'll recompute the position in that same branch with `getUpdatedScrollPositionWithFocusEntityName`, passing `newChunk` and a copy of its viewable elements. This matches how the elements-added path locates the focus element by name, so the view stays on the same element even if its index shifts in the merged list. The surrounding code appears to run under the lock already, since it reads `old` there. I should confirm that before relying on it. Whether a scroll-changed signal should also fire on merge is open. I'm not adding one here.

In teardown, the chunk-merged handler is removed from the chunks' signal, but in `PINNING` mode `_scrollPositionChangeHandler` stays on `_collectionElement.getChangedSignal()`. I'll remove it under the same mode check. Probably the constructor adds it only in that mode; I should check that the condition matches exactly.

Tests should cover several things. A merge where the position's chunk is the old chunk should leave the position on the new chunk, on the same named element. The dispatched change's new value should equal the manager's position right after the set, including when a forced dispatch happens with no change. After teardown in pinning mode, firing the element's changed signal should no longer reach the manager.